The helper in the Baidu OCR module that prepares the capture path for the ID-card and bank-card camera flows is named as if it creates a video folder. This misleads anyone reading or maintaining the code. It should be renamed to describe what it actually provides, with no change in behaviour.

Both jsmethod_openBankCard and the ID-card entry point assign filePath from createVideoFolder() and pass it to CameraActivity as "outputFilePath". The helper resolves "cache://baiduocr" through makeRealPath and clears that folder's direct children before deleting the folder. Nothing here involves video. The name is probably left over from copied code, and it hides the helper's real purpose, which is supplying the output location for a captured card image. I'm renaming it to createCapturePath. A name like createCacheFolder would be closer to the cleanup step, but the callers care about the returned path, so a name tied to capture fits the call sites better.

This is a pure rename. The body, the cleanup logic and the returned value stay the same, and the two callers in this file are the only ones to update, since the method is private. A test is hardly needed, but the existing flows should still hand CameraActivity the same outputFilePath as before.